In the housing fund main screen, every bound account's row shows "无" as its title, even when the service returns an ID card number or a station number. Each row should instead be titled with the tail of the ID number, or with the ZhanHao value when the ID is "未维护". As things stand, rows cannot be told apart. Empty payment months should also be handled correctly, not passed to the year/month formatting.

When the getGJJ result comes back, the code checks ShenFenZheng. If it is "未维护", it reads ZhanHao. Otherwise it takes substring(9) of a 15-character ID, substring(12) of an 18-character one, or the whole value for any other length. Each of those expressions is evaluated and then thrown away, and the map always gets "title" → "无". So the branching already exists and only needs to be kept. I'll declare a local title set to "无" before the ShenFenZheng check, assign to it in each branch, and put it into the map in place of the literal. The "anyType{}" case and any other path that sets nothing still fall back to "无", which matches the default the summary query in GjjUserManager uses.

Nearby, HuiJiaoNianYue is compared with n == "". That tests reference identity, so an empty string from the SOAP layer may not match. Changing it to n.equals("") makes the check depend on the value. An empty n is still appended unchanged, as is any value not exactly 6 characters long, because the length check is on the same condition. A test should feed in an 18-digit ID, a 15-digit one, "未维护" with a ZhanHao, and anyType{}, then check each row's title. It should also confirm that a six-digit month is rendered with 年 and 月.